A push message's type is lost whenever a PushMessage is passed through a Parcel, for example in an Intent or Bundle. The receiving side gets a null type, so any code that branches on push type misbehaves. The type should survive parceling like the other fields.

PushMessage implements Parcelable by hand. writeToParcel emits its fields in a fixed order that does not follow declaration order: viewType comes after image, and the last two values written are the time long and then schemeUrl. The Parcel constructor reads them back in that same order. The class has a pushType string field, but neither method touches it, so after unparceling it is always null. To fix this I write pushType and read it back in both methods.

I append it at the very end of both methods, right after schemeUrl, rather than trying to place it in declaration order. Inserting it in the middle would risk shifting every read after it, and the comment already warns that order and type must match exactly. Because schemeUrl is no longer last, I update the constructor's comment to say it comes after time. writeString and readString handle null, so a message without a type still round-trips. A test should build a PushMessage with every field set, including pushType and schemeUrl, write it to a Parcel, reset the data position, and rebuild it. Then check that pushType and the earlier fields come back unchanged. A second case should use a null pushType.